When a student logs in with their own account and opens their performance records, the records list does not load. No child is selected in this case, and the list only works from a parent's view of a selected child. A student should see their own practice and exam records. Each tab should show its own kind of record with the right count, and tapping an entry should open its analysis the same way it does for a parent.

Today onRefresh in RecordFragment reads m_student_id and school_id from AppContext.getInstance().getCurrStudent() with no check. For a student's own login no child is chosen, so getCurrStudent() is probably null and the refresh fails before any request is made. The request is also always built with testType, which fits the parent exam-record path. In the model, loadTestResult always hits URLs.P_URLS.ParentNewExamRecord. My plan is to fall back to the logged-in user when there is no child. I read uid and school_id from getLoginInfoFromDb(). For a student I pass the tab's type as a string (1 practice, 2 exam, 1004, 1005) in place of testType, and the model switches to URLs.GETTESTRESULT when getCurrStudent() is null. I'm keeping the single-request reuse as is. student_id and school_id still only apply when the request is first created, and a refresh only resets page to 1.

A tapped record passes its type on to AnalysisActicity, so setType there needs cases 1 and 2 next to 1000/1006 and 1003. Otherwise a student's entry opens an analysis that loads nothing. A test should log in as a student and open PerformanceActivity. It should then wait for the practice list to fill and check the count shown. Finally it should tap an item and check that the analysis gets type 1 and finishes loading.